In the Merge class, the MWriter that every merge routine writes its progress and error messages to is held in a field called `text`. That name suggests the field holds script content, but it is only ever the log file opened from the constructor's `logFile` argument. This makes the merge methods harder to read, because log output looks like part of the generated SQL. Please rename the field so it clearly reads as the log. Every log message, return code and merged output file should stay exactly as it is now.

Today Merge keeps a private MWriter field named `text`. It is created in the constructor from the `logFile` parameter. Each merge method calls `append` on it: mergeTables, mergeViews, mergeTriggers, mergeProcedures, and the basic-data merge that branches on `selectIndex`. The calls announce the start of a step, report a missing source folder along with its path, report a failed merge with the exception message, and, in the basic-data case, report that the .ctl control file is missing. The script output itself goes through separate local writers such as `wt`, so `text` only ever carries log output.

The problem is naming. In methods that read script files and write script text, `text.append("文件合成出错...")` sits right next to `wt.write(...)`. A reader could easily take it for part of the generated content. Calling the field `log` matches where it comes from, the `logFile` argument, and separates it from the output writers at a glance.

I'll rename the field and update every use inside the class. That covers the declaration, the constructor assignment, the bare `text.append` calls and the `this.text.append` calls. The `this.` forms appear in mergeTriggers, mergeProcedures and the basic-data method. I'll keep each qualified or unqualified form as it is, so the only difference is the identifier. I'm not adding a wrapper method or changing how MWriter is built, because the need is readability, not behaviour. The message strings, the order of the appends and the return codes all stay the same: 1 for a missing folder, 2 for a merge exception, 3 for a missing .ctl file, and 0 for success.

A few things need checking. I need to confirm that no local variable or parameter named `log` already exists in any of these methods. Such a name would shadow the field, and the bare `log.append` calls would silently hit the wrong object or fail to compile. Any logger import, for example a static one, would clash the same way. The field is private, so nothing outside the class should refer to it. I should still search the project for reflection or subclass access by name, though that is probably absent. The exception handlers pass `e.getMessage()` to `append`, and that message can be null. That behaviour is unchanged by the rename, and whether MWriter handles null is worth a separate look but is out of scope here.

Some log messages omit a trailing newline. One is the folder path appended after the "folder does not exist" line, and another is the .ctl message. That formatting is existing behaviour and stays as is. Since it is a private field, no other file should need to change, but a full rebuild will confirm that.

For tests, the goal is to show that behaviour is identical. Running each merge method with a missing folder should return 1 and leave the same two entries in the log file. Forcing a read or write failure should return 2 with the error line followed by the exception message. The basic-data path without a .ctl file should return 3 with its message. A successful table merge should return 0, and the generated script, ending with its exit line, should match what it was before.